The sub-item counting and payout logic in As_MyFragmentPresenter is hard to follow. It parses each event's description JSON into SonEventBean lists, but its local variables have opaque names such as s1, type2 and tag. This makes it easy to misread which description is being parsed and what the status flag means, especially next to the comments that explain the audited rule. I want these locals renamed so they describe what they hold. Behaviour, counts and payouts must stay exactly as they are today.

The presenter has two places that parse descriptions. In the first, it loops over typeStatus3Events and reads each description into s1. Empty or "[]" strings are skipped. Anything else goes through Gson with a TypeToken for ArrayList<SonEventBean> stored in type2, and the list size is added to count. A parse failure is caught and printed. In the second, each eventDetailBean gets a boolean tag set when getAuditingStatus() != 0. The description is parsed the same way, and countFlag is incremented for each sub-item when tag is true or the item's isStatus() is true.

The problem is naming only. The comments already say the rule: once audited, every sub-item counts. But the flag is called tag, so the condition "tag || isStatus()" does not read as that rule. s1 and type2 say nothing either. I am renaming s1 to descriptionJson, type2 to listType in both blocks, and tag to audited. I could pull the TypeToken and the Gson parse into a shared helper, since they repeat. But the first block guards against empty or "[]" input and the second does not, so a shared helper risks subtly changing when parsing happens or how exceptions surface. A pure rename keeps the scope tight.

Everything else stays as it is. That includes the redundant isEmpty ternary inside the first parse and the null result Gson may give for an empty string, which the catch absorbs. These renamed names are locals scoped to their own blocks, so no other code refers to them. Any test should pin current behaviour. Empty or "[]" descriptions should add zero. A malformed one should add zero. The comment's example should hold: average 100, two of three sub-items true, unaudited, pays 200. Once audited, all three count.